In the live voice room screen, two lifecycle problems leave things behind. When the room background is set more than once with a video URL, each call starts another coroutine that restarts the background video on every resume, so old loops pile up and compete. Also, if the activity is destroyed after the voice session has already been torn down but the room is still live, its release cleanup never runs. Both should be cleaned up properly.

Today setBackground, for a video URL, launches a coroutine in lifecycleScope that runs repeatOnLifecycle(RESUMED). Each time it resumes, it calls Jzvd.releaseAllVideos() and then restarts playback. Nothing holds a reference to that coroutine. A second call with a new URL launches another one, and both keep firing on every resume, each releasing and restarting players. I'll keep the launched Job in a field and cancel the previous one before setting up a new background. The cancel sits inside the non-empty URL branch, so a null or empty URL leaves the current background alone. It also runs for non-video URLs, which stops a stale video loop when the background switches to an image. I prefer this to guarding with a flag, because cancelling the Job also ends the repeatOnLifecycle block cleanly.

In onDestroy, when needClose is true, both destroyLiveVoice() and release() are skipped. That is right for the voice session, which was already torn down. But release() may still need to run while sLiveOn is true, so I'll add an else branch that calls only release() in that case. I should check that release() is idempotent, or that it clears sLiveOn, so that running it after an earlier release() does no harm. Tests should pin down two things. Calling setBackground twice with video URLs must leave only one active loop. Destroying the activity with needClose true and sLiveOn true must call release() without calling destroyLiveVoice().